In NingjiaViewPushModule.ningjiaview, the full URL that gets opened in the browser is held in a local variable called `a`. The name says nothing about what the value is, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour must not change.

ningjiaview builds the full link by appending query parameters to `url`. Those are phone, the base64 form of name from Url.base64, sex, date, and the base64 form of recommend. The result goes into a local named `a`, which is passed to Uri.parse and set on a VIEW intent. The comments above already explain how the string is put together, but later readers still meet the opaque `a`. It is only used once, so a descriptive name is a small and safe fix. I choose `link`. `url` is already taken by the parameter, and `uri` by the parsed Uri, so reusing either would cause confusion or a clash.

I am only renaming the local, in both its declaration and its one use. The concatenation, the encoding and the intent setup stay exactly the same. The comments about the unconditional "?" and about a possibly null getCurrentActivity() still hold, and I leave them as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Any existing check on the built URL should still pass.